The Java networking code asks the shared API service cache for its Retrofit services (for example the settings API) by passing nulls and a bit mask, meaning "use the defaults". The cache has no static entry that accepts that call, and its private helpers call NetworkManager as if it were a Kotlin object, so this no longer compiles. Java callers need a way to get a cached service with default base URL, interceptors, converters and timeout.

Right now `ApiServiceCache` only offers the Kotlin `getOrCreate`, whose defaults are default arguments, which Java cannot omit. `NetworkManager` is a Java class with a static `INSTANCE` field. Its getters pass nulls for every lambda, `0L` for the timeout, and mask 62, which is bits 2 through 32 together. So I add a `@JvmStatic` method with that exact parameter shape. A null `baseUrl`, `interceptors` or `converters` falls back to `getBaseUrl()`, `getInterceptors()` or `createConverters()`. Bit 16 swaps the timeout for 30000 ms, and a null `init` builds through `createInstance` with the resolved values, which probably goes through `ApiRetrofitBuilder`. Mirroring the mask form, rather than adding `@JvmOverloads`, keeps the existing Java call sites as they are. Because `NetworkManager` is a Java class, `getBaseUrl` and `getInterceptors` have to go through `NetworkManager.INSTANCE`.

Edge cases: when bit 16 is clear, the caller's timeout is used as given, even `0L`. Caller-supplied lambdas have to win over the defaults. A test should check that a mask-62 call yields a service built with the default URL and the 30000 ms timeout. It should also check that repeated calls for the same class return the cached instance, and that non-null lambdas are honoured.